The Compose UI code in DeviceUtil is hard to read and review. Its layout alignments, layout-node setters, colours and effect keys are written as short, unclear references such as s1.c_2.m, s2.g_2.f, z1.u_2.b and y60.z_2.a. Nobody can tell at a glance that a column is start-aligned, that a box is centred, or which colour fills an icon. The same references should be written with their ordinary public Compose and Kotlin names. This should match the same cleanup in the neighbouring UI utility files. Rendering, layout and effect behaviour must stay exactly as they are.

Every composable in this class builds its layout nodes by hand. It takes a measure policy from b0.z_2.a, b0.r_2.d or a2_2.a and passes an alignment such as s1.c_2.m, s1.c_2.a or s1.c_2.e. It then asks the composer to create a node with s2.g_2.b when composer.S is set, or to reuse one through s0() otherwise. After that it applies five setters through s_2.F, s_2.y and s_2.C, using s2.g_2.f, e, g, h and d. Colours appear as z1.u_2.b, f, d and n, and the LaunchedEffect-style calls through s_2.g are keyed on y60.z_2.a. None of these names says what it is. A reader has to look up each one to learn whether a Box is centred or top-start, or whether a QR frame is white.

I am giving these values their real names: Alignment.Start, TopStart, Center, Top, CenterVertically and CenterHorizontally. The node factory becomes ComposeUiNode.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The colours become Color.Black, White, Gray and Unspecified, and the effect key becomes Unit. The mapping has to line up with the companion edits in the other UI files. There, c_2.e becomes Center, c_2.n becomes CenterHorizontally and c_2.m becomes Start. That file even keeps a local named topStart that holds Center, which reminds me to go by the value and not by the variable name. Here, c_2.a is TopStart and c_2.e is Center. The same holds for the Gamepad icon builder, whose fill turns into Color.Black as the ArrowBack builder's does.

I am writing these as fully qualified names, such as androidx.compose.ui.Alignment.Center, and not adding imports. Short names like Color or Alignment could collide with something already imported or defined in this file, and I would rather not risk that. Full qualification also keeps each call site readable in isolation, the same way the sibling files are being done. I am leaving the helper calls alone for now: s_2.F, s_2.y, s_2.C, s_2.g, b0.r_2.d, b0.z_2.a, s1.a_2.d and the composer methods. Renaming functions changes call shapes and needs more care. Swapping a constant for its public name does not.

The edge cases are about identity, not just appearance. The effect keys must keep comparing equal across recompositions, or the effects would restart. y60.z_2.a is probably the Unit singleton, so Unit should be the same key, but I still need to confirm that before relying on it. The alignment and setter objects are compared or invoked by the layout machinery, so each replacement has to be the very same object, not a look-alike. Some blocks hold the setters in locals such as setPolicy and setModifier and reuse them for nested nodes further down. Changing the assignment covers those reuses, though the nested blocks that still spell out s2.g_2 directly also need a look. Color.Unspecified as the icon tint is deliberate, since it means the icon draws with its own colours.

Beyond this file, the same references appear in AppUiUtils, ComposeUtils and the colour-option renderer, and other UI files probably contain them too. Those need the same treatment so that no mixture remains. Anything still naming s1.c_2, s2.g_2, z1.u_2 constants or y60.z_2.a should be searched for after the edit. The z1.u_2.b(alpha, colour) function call in AppUiUtils is a separate function and must stay as it is.

A test should pin down that nothing visible changes. The start column, the centred loading box, the top-start image box, and the white QR box with its black progress indicator and gray hint text should all lay out and paint the same. The load and event effects should run once per entry, not on every recomposition. A screenshot or layout-inspection comparison of these screens is the most direct check, alongside confirming that the project still compiles with the qualified names.